Text drawn with font id 0x20 (the yellow bold style) is currently medium-sized and looks too large next to the small fonts used elsewhere. It should render as small bold yellow so it sits in proportion with surrounding text and fits its space better.

TextRenderer maps each font id to a MIDP font and a colour through setFont calls in its setup. Id 0x20 is registered as Font.SIZE_MEDIUM with Font.STYLE_BOLD in 0x00FFFF00, and the class comment describes it as medium bold yellow. The fix is to register 0x20 with Font.SIZE_SMALL, keeping the bold style and the yellow colour, and to update the class comment so it still matches the table. Changing the registration in one place is better than adjusting each caller, because every use of id 0x20 goes through this mapping.

A smaller font has a smaller height and narrower character widths. So any wrapping or layout that uses this id will probably produce more text per line and a shorter line height, and callers that placed 0x20 text with fixed offsets may need a look. A test should check that id 0x20 resolves to a small, bold font with colour 0x00FFFF00, and that ids 0, 1, 2 and 4 are unchanged.